The TA/DA claim list screen has no list of claims to show. A manager opening it cannot see the team's claims waiting for approval, cannot open one, and so cannot approve or reject it. The screen should list the user's own claims, the team's claims, or those waiting for approval, and let the manager decide a waiting claim from its row.

The binding class for the claim list fragment maps only the root LinearLayout. Its sViewsWithIds is null and mapBindings is called with a count of 1, so no child view is reachable from the binding. The fragment that loads claims by TYPE needs a RecyclerView to hand its adapter to. The same gap exists in the list item binding, which has no handle on the text view for a row. So the layouts need an rv_claims RecyclerView and a tv_claim TextView, and the bindings have to expose them.

I follow the pattern the binding already uses. I register R.id.rv_claims at index 1 in sViewsWithIds, raise the mapBindings count to 2, and assign rvClaims from bindings[1]. I don't look the view up by hand with findViewById. The root cast to LinearLayout stays as it is. The item binding gets tvClaim the same way, plus mboundView0 with its tag cleared. A Robolectric test should open the list with TYPE 5 and check that only waiting team claims appear. It should then approve one from its row, see the success message, and find that a second decision from the TYPE 4 list is refused.